The too-many-requests dialog decides whether it is on a pad through the product configuration, not through the shared device check the rest of the app is moving to. The pad decision, and so the dialog width, should come from the common device helper, so the dialog sizes itself the same way as other screens.

Today TooManyRequestsDialog sizes its window by calling ProductConfigManager.isPad(). On a pad it takes half the screen height as the base, otherwise the full screen width. It then subtracts 96dp and never lets the width fall below 280dp. The only thing wrong is where the pad answer comes from. DeviceHelper in the same common util package offers an isPad property, and other places are starting to use DeviceHelper too. The web app service, for example, now imports it. So I switch the condition to DeviceHelper.isPad and swap the import. The arithmetic and the 280dp floor stay as they are.

I am not folding this into ProductConfigManager.isSpecialDevice(). The pad config and pedia title bar use that check, and it means something different ("special"/HD devices), not a pad layout. I still need to check that DeviceHelper.isPad agrees with the old isPad() on the devices we ship, since any mismatch would flip the width formula. A test should pin the width on a pad versus a phone, including the clamp to 280dp on small screens.